The click listeners on the pre-upgrade screen are cluttered with null-check calls on values that cannot be null: the captured activity and the result of parsing a fixed policy URL. They add noise and obscure what each branch does, so they should go without changing behaviour.

In PreUpgradePurchaseListener, both branches of onClick start by passing the held activity to NullChecks.checkNotNullParameter under the label "this$0". The policy branch also passes the result of Uri.parse on a constant string to checkNotNullExpressionValue. The listener always holds preUpgrade, and Uri.parse on a literal returns a Uri object, so none of these checks can fire. I am removing them and leaving the other calls as they are: the policy branch still starts the VIEW intent, and the purchase branch still reads preferences, skuDetails and billingClient as its comment requires. The checks that guard those fields are a separate matter, and the purchase branch probably still relies on them, so the NullChecks import likely stays here.

The same cleanup applies to the sibling listeners: the upgrade, splash, Wi-Fi scan and magnify screens. In files where NullChecks is no longer used, the import goes too. A test should confirm that a tap on the policy link still sends ACTION_VIEW for the same URL, and that the purchase path behaves as it does now.